The device list fragment still references the RecyclerView item animator and the SmartRefresh multi-purpose listener through unclear short names such as d.b0.b.t_2, d.b0.b.f_2 and c.i0.a.b.e.a_2. Readers cannot tell what these types are, which makes the list setup hard to follow and maintain. Other screens that configure item animators the same way are being moved to readable library names. This fragment should match them, with the list and pull-to-refresh behaving exactly as they do now.

Right now the fragment builds a d.b0.b.f_2 and installs it as the RecyclerView's item animator. It zeroes four timings through z, y, B and C, then casts the animator to t_2 and calls Y(false) to stop items flashing when they are added, removed or changed. The pull-to-refresh listener is an anonymous subclass of c.i0.a.b.e.a_2 that overrides onHeaderMoving to scale the header. Going by how it is used, f_2 is probably androidx's DefaultItemAnimator and t_2 its parent SimpleItemAnimator. The sibling activities make the same substitution. The listener base is probably SmartRefresh's SimpleMultiPurposeListener, because it is passed to setOnMultiPurposeListener and the override calls super.onHeaderMoving with the same signature.

I am changing names only. I import SimpleItemAnimator in place of t_2 and fully qualify DefaultItemAnimator and SimpleMultiPurposeListener inline. That matches how the surrounding code already spells out types it uses once. I am leaving the short method names (z, y, B, C, Y) alone. Renaming those depends on how the library classes on the classpath actually expose them, and that still needs a look. I keep the cast as it is. It only holds because the animator set just above is a DefaultItemAnimator. If another animator were installed between the two, the cast would throw, the same risk as today.

Similar imports in other files are being updated the same way, so everything lines up on one set of names. After this I should grep for any remaining d.b0.b or c.i0.a.b.e references. There is nothing new to unit test. The check is that the project compiles, list updates still don't flash, and pulling down still scales the header.